On the all-customer gas usage screen, the test already checks that the tabs and the search button carry a readable word or label. It does not check the show/hide icon on each customer row. That icon should be covered too, so that a silent or unlabeled icon is caught.

GasUsageTest walks the all-customer gas usage list. It asserts that each of the three tab custom views, and the framework search button found through getIdentifier, passes AppDriver.showsAWord. After that it checks text on the first row: the customer name "PT Keramik Indah", a volume ending in " m3", and the status value. The row's show/hide icon, row_all_customer_gas_usage_icon_show_hide, is an interactive control with no word check, so a change that left it without a label would go unnoticed.

I'll add one assertion that runs showsAWord on that icon in list.getChildAt(0). I'll place it next to the other word checks, before the row text assertions, so the accessibility-style checks stay grouped. Checking only the first row matches how the rest of the test inspects rows, and it relies on that row already being laid out, which the later rowText calls already assume. The test should pin down that the icon shows a word, whether through text or a content description. That depends on how showsAWord treats image views, which still needs a look.